The page indicator's drawing code is harder to read than it should be. In the drawing routine, a local variable named for a count actually holds the distance between neighbouring dot centres. The setup code also has casts that do nothing. Please tidy this so the names say what the values mean and the noise is gone. The indicator must look and move exactly as it does now. It matters because whoever touches the dot spacing next should not be misled.

The setup code sets `dotRadius` from a dp conversion already cast to int. It then sets `dotStride` to `(int) (dotRadius * 4)` and `dotPadding` to twice the radius. Because `dotRadius` is an int, the product is already an int and the cast is dead. The same goes for `setAlpha((int) 100)` on the unselected paint, since 100 is an int literal. In `onDraw`, the loop and the selected-dot call each compute `dotRadius * 2 + dotStride` into a local called `dotCount`. That value is the centre-to-centre step, 6r, as the existing comment says. It is not a count, and the name clashes in meaning with the `count` field that bounds the loop. I'll rename the local to `dotStep` in both places and drop both redundant casts. I won't hoist the per-iteration computation or merge the two locals. The request is a rename and cleanup, and I want the arithmetic to stay visibly identical.

Nothing numeric changes. The dot centres still follow `dotPadding + dotRadius + i * step`. The selected dot still adds `offset * step`, so it glides during a swipe as before. Other changed files may reference these names and still need a look, but the local is private to `onDraw`. A test, if any, should confirm that the drawn circle positions stay the same. With r=4 the comment expects centres at 12, 36 and 60, and a fractional offset should still give a selected dot between two of them.